The app mixes languages. Its default is Traditional Chinese, and content such as "電影" and "演唱會直播票" already appears in Chinese. But many interface strings still come out in English: payment method names ("Alipay", "WeChat Pay"), the "Purchased" badge on event tickets, tab labels, the Mine page, toasts, and the update and error messages. These should appear in Traditional Chinese by default, follow the user's language choice (Simplified Chinese or English) when one is made, and the tests should expect the localized text.

In the hover purchase tests, the buy-ticket screen currently lists "Alipay\nWeChat Pay\nPayPal\n". Once both tickets are paid elsewhere, the event detail page shows "Purchased" under each ticket name. These runs use the default locale, and the ticket titles beside those labels are already Chinese. So the default string resources probably hold English for these UI labels, while the server-supplied content is Chinese. I plan to make the default strings Traditional Chinese: "支付寶", "微信支付" and "已購買". English text should appear only when the user picks English. Simplified Chinese needs its own set, for example "设置" on the Mine settings icon. "PayPal" is a brand name, so it stays as it is. The payment-failure endings such as "AliPay:支付失败" come from the pay tasks and are not resource labels, so I leave them unchanged.

The same mismatch appears across the app, so the shell, player, comments, about and Mine tests all need the Chinese text, and the resource files need a full review. In this test, the assertions should pin down the exact localized sequence shown on the buy screen and the detail page in the default locale. The language-switch test covers switching to Simplified Chinese and then English.